The WebDAV remote breaks on ordinary setups. Downloads build a malformed address and, when the server answers with an error, the error page is quietly saved as if it were the file. Moves and copies always target plain http on the default port, ignoring the configured scheme and port. Directory listings show names like "my%20site" and fail to match the current directory. Downloads, moves and listings should work with any scheme, port or file name, and download failures should be reported.

In the download method, the code glues the host (and "http://" if missing) onto path, then hands that whole string to the URI(scheme, null, host, port, path, null, "") constructor as the path component. The result is a malformed request address. The status from executeMethod is ignored, so a 404 or 500 response body gets written out as the file's contents. The destination in the move/copy code is built the same way: string concatenation with a hard-coded "http://". That drops https and a non-default port, and spaces in the name go out unencoded. I'll stop concatenating. For the download I'll pass the bare path, and I'll build dest with the same multi-argument URI constructor, so scheme, host and port come from the fields and the path is quoted properly. I prefer this to patching the prefix logic, because the URI constructor already handles encoding and it matches how the request uri is built.

On a download, any status other than 200 will release the connection and throw an IllegalArgumentException naming the status and path. Note that this also rejects other 2xx codes. In the listing parser, servers send hrefs URL-encoded while currentDirectory is not, so the startsWith comparison fails. I'll decode the href as UTF-8. Before decoding I'll replace "+" with "%2B", so a literal plus in a file name is not turned into a space. Tests should cover downloading a file whose path has a space, a 404 raising the error, listings with %20 and "+" names, and a move on a non-default port.